The public properties on SettlementsState have inconsistent names. The two lists carry a "State" suffix (settlementListState, settlementSearchQueryState). The original list is exposed as originSettlementList, while the private field behind it is called originalSettlementList. This makes the state awkward to use from Kotlin code that now reads properties directly, such as viewModel.state.value.latestChosenSettlement. I want each public property to have the plain, natural name: settlementList, settlementSearchQuery, originalSettlementList. That way callers read them the same way they read latestChosenSettlement.

SettlementsState keeps its data in underscore-prefixed backing fields: _settlementList, _settlementSearchQuery and _latestChosenSettlement. Each has a public var that forwards get and set. The exception is the original list. Its private field is named originalSettlementList without an underscore, and its public accessor is originSettlementList. The two list accessors also end in "State". The result is three naming styles in one class. The good public name originalSettlementList is taken by the private field.

I will rename the private field to _originalSettlementList, matching the other backing fields. That frees the name originalSettlementList for the public property. I will also drop the "State" suffix from the two list accessors. equals, hashCode and toString read the backing fields directly, so they only need the field rename. Their logic stays the same: null still hashes to 0 and still differs from an empty list. The toString label already says originalSettlementList, so it now matches the property name. I considered keeping the old names as deprecated aliases. The surrounding work is already moving callers from getViewModel() and getState() to property access, so a clean rename fits better than leaving shims.

Callers of settlementListState, settlementSearchQueryState and originSettlementList have to be updated. These probably include the view model, adapters and any data-binding layouts that reference the properties by name. Layout expressions fail only at build time, so I need to search XML as well as Kotlin. A small test should check that setting originalSettlementList round-trips through the getter. It should also check that equals and hashCode still tell a null list apart from an empty one.